DealOperator crashes with a NullPointerException when a deal row has no stored count. This happens when looking up the count for a single item and when summing the counts of selected rows. A missing count should be treated as zero so these lookups and totals keep working on such rows.

In DealOperator, the single-row lookup matches on StoreNo, among other conditions, and returns list.get(0).getDealCount(), falling back to 0 only when the list is null or empty. The summing loop does total += dealTable.getDealCount() for each selected row. getDealCount() evidently returns a boxed Integer. The ternary mixes Integer with the int literal 0, so the result is unboxed, and a null count on a matched row throws. The += in the loop unboxes the same way and throws too.

I'll read the value into a local Integer first and default it to 0 when it is null. In the ternary, that means the empty-list branch yields null rather than 0, so there is a single null check. I'm not changing the entity to make the column non-null, because rows already stored may hold nulls.

Tests should cover a matched row with a null count returning 0, no match returning 0, and selected rows with counts 2, null and 3 summing to 5.